The error dialog fragment, like its sibling dialog fragments, calls the framework's fragment methods through short, unclear names such as m, t, o, d, a and Ka. That makes the code hard to read and hard to check against the support-library DialogFragment API. It should use the standard, documented method names, and its behaviour should stay exactly the same.

Right now newInstance stores the bundle with m(args). onCreateDialog reads it back with t() and builds the AlertDialog.Builder from o(). The OK label comes from d(R.string.app_ok). The click handler calls a(...) with the FinishApplicationActivity intent, then Ka(), then o().finish(). I map each call by its signature and role, not by its letter. m becomes setArguments, t becomes getArguments, o becomes getActivity, and Ka becomes dismiss. d becomes getText, not getString, because the button label takes a CharSequence. The letter a is overloaded across these fragments. Here it takes an Intent, so it is startActivity. Elsewhere it means getString with format args, or onActivityResult on a target, so blind text replacement would be wrong.

The order of starting the intent, dismissing and finishing the activity stays the same, and the dialog stays non-cancelable. The same sweep is needed in GoToPageDialogFragment, PDFPasswordDialogFragment, EditTextDialogFragment and probably other fragments, including renaming n to onCreateDialog and e to onSaveInstanceState. A test should check that the title and message come from the arguments. Pressing OK should launch FinishApplicationActivity, dismiss the dialog and finish the host activity.